A one-time alarm is marked by the bare number 10 in the system-alarm intent handler, and HdAlarm repeats that same number and hard-coded weekday bitmasks. Anyone reading or changing the repeat handling has to guess what these numbers mean. Replace them with named, shared values so the activity and the scheduler cannot drift apart.

When SysAlarmActivity handles an external set-alarm request, it fills in the alarm, sets `alarm.repeat = 10` and commits it through HdAlarm. HdAlarm then tests `repeat == 10` in several places. It uses it to compute a one-time target, to deactivate the alarm after it fires or is dismissed, and to skip skip-count handling. Nothing ties the activity's 10 to the scheduler's 10 except the coincidence of typing the same literal. The weekday masks 0x01 through 0x40 in getNextTimeMs are just as opaque.

I'll use the repeat constants that AlarmSettings already defines, REPEAT_NONE and the per-day masks, in both files. That way there is one definition. The value must stay equal to 10, and the masks must keep their bits, because existing stored alarms carry those numbers. Any other spot that reads the raw numbers, such as the UI or persistence code, probably needs a look as well. A test should confirm that an alarm set through this activity still counts as one-time: it deactivates after firing and is excluded from skip-count logic.